The gateway listing method in the data source implementation has small readability issues. It refers to the utilities helper by its full package name inline, and it sets the loop's gateway variable to null after each iteration. It should read cleanly without changing behaviour.

In getGatewayList, the properties file "host.properties" is loaded through telco.utilidades.Utilidades.leerProperties, written with its full package path in the middle of the method. That makes the line noisy and unlike ordinary Java style. I want the short name Utilidades instead. For that to compile, the class needs an import of telco.utilidades.Utilidades at the top of the file. I still need to check whether one exists, and that no other class named Utilidades is imported there that would clash.

In the result-set loop, each gateway is built, filled, and added to gatewayList, and then the local reference is set to null. That assignment does nothing useful. The list still holds the object, and the variable gets a new object on the next pass or goes out of scope. Dropping it changes nothing. A test should confirm the returned list and its fields stay the same.